Several job tests each carry their own copy of the same helpers: waiting for text on screen with a dump when it fails, and tapping a shown text. Some also inherit from a router-specific base class. The copies have drifted apart and are hard to maintain. Every job test should use one shared set of steps from a common base.

In this challenges test, a private `see` wraps `waitUntil` around `texts(activity)`. On failure it throws an AssertionError that carries `dump(activity.window.decorView)`. The test also calls `goOnline(app)` before `signIn()`. Other job tests hold similar private copies. VirtualClassesSearchJobTest has its own `tap`, which walks up to a clickable parent. WorkoutDetailsJobTest has a different `tap` that compares text exactly. The account tests extend RouterSteps rather than JobTest. I want `see` and `tap` to live once in JobTest, so this file just drops its private `see` and relies on the inherited one. Because of the two `tap` variants, the shared `tap` probably needs the forgiving behaviour: a shown TextView, case-insensitive match, climbing to the nearest view with a click listener.

I am also dropping `goOnline(app)` here. That only holds if `signIn()`, or the JobTest setup, already puts the app online, and I still need to check that. The comment about sign-in's next screen being queued is stale, so it goes. The assertions stay as they are: joining "Winter calories" records `member-0001` in the backend. Tests pass when they compile and behave as before on the shared helpers.